The settings store names its three saved values as if they were a game mode, a level and a difficulty. They actually hold auto-fire, sound and vibration. Its boolean check is called isEnabled, which says nothing about what it checks. Anyone reading the game loop, the options screen or the tests has to work out that levelSetting means sound and that difficultySetting means vibration. Rename the store's public fields, the save parameters and the check so they say what each setting controls. Stored records and on-device behaviour must stay exactly as they are.

SettingsStore keeps three ints that are read from and written to record 1 as three consecutive readInt/writeInt calls. The order is modeSetting, levelSetting, difficultySetting. createDefaults sets all three to 1. saveSettings(mode, level, diff) assigns them and calls writeRecord. isEnabled returns true only when difficultySetting == 1. The callers show what the values really mean. OptionsScreen pairs modeSetting with the auto-fire labels, levelSetting with the sound labels and difficultySetting with the vibration labels. GameScreen fires automatically when modeSetting == 1, starts music when levelSetting == 1, and vibrates on death when isEnabled() is true. The names are leftovers that no longer describe anything, and that is the whole problem.

I'll rename the fields to autoFireSetting, soundSetting and vibrationSetting, the saveSettings parameters to match, and isEnabled to isVibrationOn. I could add per-setting accessors or turn the fields into an array indexed by constants. That would change how every caller reaches the values, though, and the request is only about clarity. A straight rename keeps the public-field style the rest of the code already uses and keeps the change small.

The risk is the persisted format. Existing devices already have records written in the old order, so the stream order in createDefaults, writeRecord and the record read must stay auto-fire, sound, vibration. That matches the old mode, level, difficulty order, so old records read back correctly. Default values stay at 1. The 0/1 encoding stays, because OptionsScreen indexes two-element label arrays with these values and cycles them with modulo on the array length.

Every caller has to follow the rename. That covers the OptionsScreen drawing and key handling, the three checks in GameScreen plus the vibration call, and the tests in StartTest, MenuTest and GameTest. While I'm in OptionsScreen, its label arrays and the settings panel image field probably deserve matching names too. Other references elsewhere still need a search. The tests should pin down three things. Each toggle on the options screen flips exactly its own stored value, checked by reopening a fresh SettingsStore("settings"). Settings survive a restart. Music prefetches only when soundSetting is 1.